Code across the app reaches the application singleton through a Java-style static getter call, App.getInstance(). It should read it as a Kotlin property, App.instance, instead. BaseFragment also hides replaceFragment from outside callers, so other classes cannot swap fragments through a BaseFragment. The aim is to use the app object the same way everywhere and let that navigation helper be called from outside the fragment.

Today BaseFragment builds its PresentationComponent lazily from App.getInstance().appComponent. In onCreate and onDestroy it registers and unregisters itself on App.getInstance().eventBus when registrationForBusEventsNeeded is set. Since the application singleton is probably becoming a Kotlin property, each of these calls has to switch to App.instance. BaseActivity, SignInFragment, EnterPinCodeFragment and SettingsFragment make the same call and change with it. I keep the logic the same: the registration flag still guards register and unregister alike, but onDestroy reads the flag again, so a fragment that sets it only after onCreate unregisters without ever having registered.

I am also dropping protected from replaceFragment so it becomes public. I keep @JvmOverloads so Java callers still get the overloads for the default arguments. SettingsFragment becomes open, and its message helpers lose the explicit fragment argument. That probably means the helpers became extension functions, and the call sites elsewhere need a look too. A test should check that a fragment with bus registration turned on registers in onCreate and unregisters in onDestroy through App.instance. It should also check that replaceFragment can be called from outside the fragment class.